The main screen UI tests are flaky. Taps on "Show diagnostics", "Send points", "Enter access code" and "Check for updates" fire as soon as the screen launches or a section expands, before the target may exist. Some taps only work because an extra "wait until shown" step comes before them. The tests should wait for each tap target to appear, scroll to it when it sits in a scrolling area, and then tap it. This should behave the same way across the app's UI test classes.

Right now MainScreenTest taps through `onNodeWithText(text).performScrollTo().performClick()`. There is no wait for the node. If the diagnostics section or the access-lost panel has not composed yet, `onNodeWithText` fails straight away. The update test gets around this with a separate `show("Check for updates")` before the tap, but the other taps have no such guard. `performScrollTo` also throws when the node is not inside a scrollable container, so these calls depend on the current layout.

TripPanelTest, DeliveryScreenTest and RegistrationFlowTest already have private helpers that scroll with `runCatching`, but they first call `show(text)`. That probably asserts the node is displayed, which an off-screen node that still needs scrolling may fail. I'll switch those helpers to a `waitUntil(10_000)` on `onAllNodesWithText(text).fetchSemanticsNodes()` being non-empty. That waits only for the node to exist, and scrolling handles visibility. For MainScreenTest, I'd rather not copy that helper a fourth time. I'll use a shared `click` extension from `com.dalvotra.app.domain`, next to `DriverBench`, that follows the same wait, scroll-if-possible, click steps. Then the redundant `show("Check for updates")` can go, and the `performScrollTo` import is no longer needed. In StaffAppTest, the bare `assertExists` on "56" becomes a waiting `show` for the same timing reason.

One edge case is duplicate text. The delivery and registration helpers click index 0 of all matches, while `onNodeWithText` demands a single match. I still need to check which of the two the shared helper uses. The tests should show that taps succeed when the target shows up late, and that the follow-up assertions ("Points sent.", "Faster sync", "Update now") still hold.